The user course control view no longer builds against the current shared networking and controller code. JsonCallback now takes a type parameter, so the callback that loads a keyboard layout by gameKeyId has to say what it expects. The controller panel and the view's own cursor-background option are now set through Kotlin properties rather than Java-style setters. The view should compile again and behave exactly as before, showing the first returned layout and leaving panels alone when nothing comes back.

Today openKeyboard passes startRequest an untyped JsonCallback whose onSuccess takes Response<*>. It casts the body to a raw ComResult and then takes the first ComKeyboardEntity from the list. startTest calls setShowCursorBg, and the CusControllerPanel is configured through setControlListener, setCtrlProxy and setKeyboardForNewUserGuide. The same migration shows up in other presenters. SimilarGamePresenterImpl switches to a typed JsonCallback and uses mView. Several startRequest callers rename their callback argument to callback. So the base classes have probably been converted, and the accessor-style calls here no longer line up.

I'll parameterise the callback as JsonCallback<ComResult<List<ComKeyboardEntity>>> and change the onSuccess signature to match. I'll leave the body's existing cast chain in place, changing only ComResult to ComResult<*>, so the null and empty handling stays as it is. I could drop the casts entirely now that the type is known, but that is more than this needs, and keeping them means nothing changes at runtime. In startTest I'll assign showCursorBg directly and keep it ahead of setMouseMode, because the comment relies on that order. On the panel I'll assign controlListener, ctrlProxy and isKeyboardForNewUserGuide. The eventThread as CtrlProxy cast stays. I still need to check that these property names exist on CusControllerPanel and on the base controller. A test should confirm that a null body, a null result or an empty list leaves the panels untouched, and that the first entity is what gets applied.